In the wrong-question service interface, the cancel-focus and add-focus calls name their question parameter `taskId`, but the value is posted as `questionId`. Javadoc exists only to explain that mismatch. The parameter name should say what callers pass, so nobody mistakes it for a task ID.

Right now `cancelFocusWrong` and `addFocusWrong` bind the Java parameter `taskId` to the form field `questionId`. Each carries a comment that tells the reader "taskId is sent as questionId". A reader calling these methods could fairly assume a task identifier is expected. The wire field says it is a question identifier. The Java name is the thing that is wrong. The annotation `@Field("questionId")` is what the server sees, and it must not change.

So I rename the parameter to `questionId` in both methods and leave every annotation, the order of the arguments and their types as they are. The request body is therefore identical. Parameter names in a Java interface are not part of call-site syntax, so callers compile unchanged. The comment on `cancelFocusWrong` has no purpose once the names agree, so it goes. The one on `addFocusWrong` shrinks to the remaining real mismatch: `wrongFollowType` is sent as `type`. I keep that parameter name because it is more descriptive than `type`. A test could check that the posted form still contains `questionId`, `index`, `type` and `service`.